In the underling visit record screen, a city manager opens the calendar view to see how many visits their underlings made on each day. Every day in the calendar comes up blank, even on days with visits. Today, for example, the calendar should show a total of three shops for the day. The calendar is meant to let a manager see team activity at a glance, and with no numbers it gives them nothing. The calendar should fetch the underlings' visits and show each day's count, and a test should confirm that the count appears for today.

In CalendarWatchPop, when the pop is built with isShowCount true, it calls setData(null), and nothing ever loads real data after that. Inside the day loop, the count branch hard-codes -1 for every real date, the same as the non-count branch. So even if an answer arrived later, the count would still be thrown away. This is why the calendar stays blank. The isShowCount flag exists, but the count path is only a stub.

My fix is to call reload() right after the initial setData(null) in the count case, so the popup draws at once with blank cells and then asks the server for data. When setData runs again with the answer, each date's count comes from a small lookup, countOf(data, date). It walks the returned list, matches on CalendarWatchVO.date, and gives back its count. If there is no data yet (null) or the date is missing from the answer, it returns -1, which keeps the cell blank. A list scan is fine for at most 31 entries, and it avoids building a map. The padding cells for days before the month starts still use CalendarWatchVO(0,0,false,true), unchanged. What reload() sends and how the adapter shows "N家" and "今天" are in the other files and still need a check, as does the server fixture that backs the test.

For the test, I log in as CITY_MANAGER and open UnderlingCallOnRecordActivity from the personal tab. I click img_calendar_watch and take the latest popup's gridview from the Robolectric shadow of the application. The fetch is asynchronous, so I use waitFor with a Callable. It scans the adapter's views for the cell whose tv_date reads "今天" and checks that its tv_count is "3家". Those three visits are 张三's two shops plus 李四's one. This pins down both the reload call and the per-date mapping.